Login to the FIATC gateway fails for accounts whose username or password contain characters such as "&", "=", "+", spaces or accented letters. The credentials go into the form body as they are, so the server receives broken or wrong values. Parsing of an encargo's detail page also breaks when the details table has fewer rows than expected, for example with no phone, location or observations rows. The whole parse fails instead of leaving those fields empty. Login should work for any credentials, and shorter detail tables should still parse into whatever fields are present.

The login method builds the POST body of the login request by string concatenation. It sends "avn=3.0.0&xlg=es" and then the scp, sch, nom and mdp parameters, with content type application/x-www-form-urlencoded. The usuario and contrasinal values are appended raw. Any reserved character in a password splits or truncates the parameter, and non-ASCII letters get sent in whatever form the HTTP layer chooses. Each credential needs to be form-encoded before concatenation. I'm using URLEncoder.encode with "ISO-8859-1" because the site is a Spanish legacy form and probably expects Latin-1 for letters like ñ or accented vowels. That choice should be confirmed against the real site. valorD and valorH are server-issued tokens, so I'm leaving them as they are.

The two-argument URLEncoder.encode declares UnsupportedEncodingException. The method already converts NullPointerException and MalformedURLException into ConnectionException with ConnectionException.IO, so I'm adding one more catch that does the same. No caller has to change. In practice that exception never fires for ISO-8859-1.

In the detail parser, the code guards rows with checks like element.child(17) != null. If element is a jsoup-style Element, child(index) probably throws IndexOutOfBoundsException when the index is out of range rather than returning null. In that case the null checks do nothing, and a table with too few rows aborts the whole parse. I'm replacing them with checks on element.children().size() before touching rows 17 and 19 for the phones, and before row 18 for the location. When the location row is missing, ubicacion becomes null, and the existing StringUtils.isNotBlank check already skips null. The observations block gets a size check as well. Its threshold, size greater than 21, is stricter than reaching index 20 needs, so I need to decide deliberately whether that is right.

Several spots are still unguarded. The inner child(4), child(2) and child(0) accesses rely on null checks that probably won't catch a missing cell. The tipoPoliza read at row 12 has no guard at all. Other fixed-index reads elsewhere in the parser still need a look. The nearby comment notes that observations are appended on every parse, so parsing the same encargo twice repeats them. This work doesn't touch that.

Tests should pin down a few things. The login body should carry nom and mdp form-encoded in ISO-8859-1 when the credentials contain "&", "+", spaces and "ñ". With a details table that stops before row 17, the parser should return an object with an empty phone, no location and unchanged observations, and it should not throw. With a table that has exactly 19 rows, the first phone and the location should be filled and the second phone left empty.